When a player with no chances left watches the full-screen ad to the end and closes it, they get the 10 points but the game does not restart, so they have to press start again. Closing a watched ad should restart the game right away, just as it does when no ad can be shown.

Today `DialogManager`'s `onDismissed` callback calls `listener.resetButtons()` to grant the 10 points and then `load()` to fetch the next ad. It never calls `hideButtons()`. Every path without an ad (ad-free, not loaded, failed) does call it, because that is what restarts the game. So the ad path is the only one that leaves the player stuck. I'll call `listener.hideButtons()` right after `resetButtons()` and before `load()`, so the reward is applied before the restart. I'll also update the class comment so it says a watched ad both rewards the player and restarts the game.

The start button's first-launch check in `ClickHandler` is inverted. It should make only the first start free and charge a chance for later starts. The tests need to follow: `AdsTest` sets `firstLaunch` to false before it checks the ad dialog. `GameScreenTest` should pin down that the first start is free, that a later start uses one chance, and that dismissing the ad sets `game.running` with chances still at 0, without another click.